When I place an order from the chart trader buttons and the order manager refuses it, nothing tells me. The order silently doesn't go out. A refusal should show in the chart's error strip, so I can see why and retry.

Today `placeOrder` builds the `creator` with the side, the order type from `orderModel` and the quantity. It then calls the order manager's `submit(contract, creator)`, and nothing comes back to the chart trader. If the manager rejects the order, for example over a bad quantity or a contract that cannot be traded, the message has nowhere to go. The doc comment also still says "market order", but the type really comes from `orderModel.getOrderType()`.

I'm switching to the `submit` overload that takes a message callback and passing a lambda that calls `chart.showError(message, null)`. The chart container does the same for its own orders, so both entry points report the same way. Popping up a dialog or logging would break that consistency.

The callback may fire off the event thread, and that still needs a look. The strip also has to survive data refreshes: `onDataChanged` currently calls `showError(error, null)` on every change, which would wipe the message. It should clear the strip only when loading starts or when there is a data error.

A test should check that a refused submit puts the manager's message into the chart's error strip, and that an accepted order leaves the strip as it was.